Dp-to-pixel conversion is scattered across helpers with unclear names, such as the one the QQ clear dialog uses for its right button padding. Every caller should go through one clearly named density helper, so sizing stays consistent and readable, without changing how the dialog looks.

The QQ clear coroutine builds a dialog and pads the `dialog_but_qq_r` button with values from `z_2.a(18, activity)` and `z_2.a(9, activity)`. The name says nothing about what the call does, and other call sites use their own helpers for the same job, such as `DisplayUtils.dpToPx`, `util.DensityUtils` and `screen.DensityUtils`. I'm consolidating on `display.DensityUtils.dpToPx(dp, context)`. It scales by the context's display density and rounds to an Int, and it falls back to system resources when the context is null. Here the context is the activity, so the null path doesn't apply.

The change in this file is just the import and the two calls. Padding stays 18 dp horizontal and 9 dp vertical. I still need to confirm that `z_2.a` rounds the same way, or the padding could shift by one pixel. The other call sites get the same import swap. A test should check that `dpToPx(18, ctx)` equals 18 times density, rounded, at a non-integer density.